The key handling on the buy-money page compares against bare numbers (8, 2, 5, and 6 passed to the panel), and its comment speaks of "keys 2 and 5", which reads like the number keys rather than left and right. This makes the controls hard to follow and easy to break. The code should state plainly which keys it means, with behaviour unchanged.

Today the handler treats 8 or `KeyCodes.fire` as confirm. Otherwise 2 steps `ruleIndex` back, wrapping to the end when it is already 0. 5 steps it forward, wrapping when it reaches `ruleCount - 1`. Both then call `refreshPanel(true)`. On confirm, if `panel.isAtEnd()` is false, it scrolls with `panel.handleKey(6)`; otherwise it shows the purchase prompt. These numbers match the MIDP `Canvas` game-action constants FIRE, LEFT, RIGHT and DOWN. So the codes arriving here are probably game actions, not number-key codes, and the comment misleads. I'll reference `Canvas.FIRE`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN` directly, add the `javax.microedition.lcdui.Canvas` import, and fix the comment to say left and right.

I could instead add named values to `KeyCodes`, but `Canvas` already defines these, and copying them would add a second source that could drift. `KeyCodes.fire` stays as it is. Because the values are identical, behaviour should not change. A test should still pin it down: left at index 0 wraps to the last rule, right at the last rule wraps to 0, and confirm scrolls the panel until `isAtEnd()` before the prompt appears. I still need to check that `panel.handleKey` expects game-action codes.